The list adapter base class is being renamed from BaseRecyclerAdapter to RecyclerAdapter across the app, and the draw-gift popup still refers to the old name in its template click handlers. It must compile against the renamed adapter so template clicks keep working.

In DrawGiftPopup, the public onTemplateItemClick forwards to the private handleTemplateClick, and both take a BaseRecyclerAdapter along with the view and position. That base adapter type is being renamed project-wide to RecyclerAdapter. Other listeners, such as ConversationFragment, FeedItemView, BeautyFragment and ChatInputView, are being moved to the new name in the same sweep. Once the old type is gone, these two signatures no longer resolve.

The fix only changes the parameter type on both methods and leaves the parameter name baseRecyclerAdapter and the bodies alone. The existing getItemOrNull guard against stale positions stays in place. The two methods must change together so that the forwarding call still matches. Whatever wires onTemplateItemClick up as an item click listener probably also needs to pass a RecyclerAdapter, and that still needs a check. A quick test is to tap a template in the popup and confirm it is still selected.